The reply-combining and mapping code for loyalty points, transactions and VIP display settings copies each incoming parameter into a redundant local with a "2" suffix and then works only on that copy. This makes simple checks harder to read and review. The wanted outcome is cleaner code that works on the parameters directly, with the same success and error behaviour, including which reply's error message wins when both fail.

In LoyaltyPointCombiner.apply, the balance reply and the transaction reply are each assigned to a second local (totalBalancePointReturnCode2, transactionReturnCode2) that is never reassigned. So the copies are pure noise. The logic checks the balance reply's return code against ApiCode.API0001 first and throws its message if that fails. Next, if the transaction reply matches, it builds a TransactionPageData from the balance data, the transaction list and the total count. Otherwise it throws the transaction reply's message. I am dropping the copies and using the parameters directly. I am not restructuring the if/else chain, because the documented precedence must stay exactly as it is: the balance error is reported when both replies fail.

The same pattern sits in TransactionListMapper and VipDisplaySettingsMapper, so I am cleaning those the same way. In the VIP mapper I am also renaming the parameter to settingsReply, and the observer's onError parameter to e, for readability. None of this should change behaviour. A test for the combiner should pin down three cases: balance failure wins over transaction failure, a transaction-only failure surfaces its own message, and both succeeding yields the list and count.